In GalleryComposeUtils, the row modifier that builds the gallery row's background, bottom padding and 68-unit height sits on one very long line. That line is hard to read and review. It should be wrapped to the line-length style used elsewhere, with no change in behavior.

Right now rowModifier is one nested expression on a single line. It starts from Modifier.Companion, fills the max width, and adds a background using ColorUtils2.colorFromLong(3875536895L) with Shapes2.DEFAULT. It then pads with the 0, 0, 0, 22 arguments and mask 7, and sets the height to 68. The nesting is deep, so which argument belongs to which call is hard to see in one long line. That makes the padding values and the final height easy to misread.

I'll split the line at natural boundaries. The background call goes on its own continuation line, and the padding arguments and height go on the next one. Every argument, its order and the call order stay the same, so the modifier chain is built exactly as before. I'm only reformatting, not pulling out intermediate variables, to keep the change small and in line with the similar wrapping done in related files. No test should be needed beyond the existing build and any UI checks for this row, which should show no difference.